In the blur helper, the call that shrinks the source bitmap to a quarter of its size wraps the width and height divisions in int casts that do nothing. This clutters the code and suggests a float division that is not there. The call should read plainly, and the output must stay exactly the same.

In blurBitmap, bitmap.getWidth() and bitmap.getHeight() return ints, so dividing by the int literal 4 is already integer division and truncates. Wrapping each quotient in (int) therefore changes nothing. It only makes a reader wonder whether a float division was intended or whether rounding behaves differently. Dropping the casts leaves the dimensions passed to Bitmap.createScaledBitmap unchanged. The existing comment's example, 800×600 becoming 200×150, still holds. One edge case to keep in mind: for inputs narrower or shorter than 4 pixels the quotient is 0, and it was already 0 before. This cleanup does not touch that behaviour.

I am not switching to a float division with rounding, because that would change the output size for dimensions that are not multiples of four, and the goal is a behaviour-neutral tidy-up. Nothing else in this method needs to change. A test would only need to confirm that an 800×600 input still yields a 200×150 result. Where Android Bitmap and RenderScript can run, it should also check that a 10×7 input yields 2×1.